The picture-in-picture control overlay never shows its loading indicator. While the video is buffering, the loading spinner stays hidden, so the user sees no sign that anything is happening. Also, once playback completes, the view keeps rebuilding itself on every poll. The spinner should appear while loading and disappear otherwise, and the completed state should refresh the view only once.

Right now the STATUS_LOADING case in the play-view setup hides mLoading instead of showing it, so the spinner can never appear. The 16 ms timer task makes it worse. It re-reads playState from DtPIPManager on every tick, but it only acts on STATUS_COMPLETED, and initPlayView otherwise runs just once on attach. So a transition into or out of loading never updates the indicator. The completed branch also has no edge detection, so while the state stays completed it posts initPlayView again on every tick.

I'll fix the LOADING case to set mLoading VISIBLE. In the polling runnable I'll save the previous playState before reading the new one. When the value differs, I'll set mLoading visible for STATUS_LOADING and gone for anything else, and leave the play button alone. I don't want to call initPlayView on every change, because the existing comment says only completion refreshes the full view. The completed refresh should fire only when the state is entering STATUS_COMPLETED. A test should check that the spinner is visible while the state is LOADING and hidden after it changes, and that initPlayView runs once per entry into completed.